The info fragments, StorageInfoFragment among them, depend on an in-house base class and its getHostContext/getHostActivity helpers instead of the standard AndroidX Fragment. They should run as plain AndroidX fragments inside a standard fragment pager, with no custom hosting layer, so the info screens use ordinary framework APIs.

StorageInfoFragment extends base.BaseFragment. It reads the data partition through StatFs on Environment.getDataDirectory(), then formats total and available bytes with Formatter.formatFileSize. It gets the Context for that formatting from getHostContext(), a helper of the custom base. The fragment needs nothing else from that base, so I can extend androidx.fragment.app.Fragment and pass getContext() instead. Keeping a thin shim that forwards getHostContext would only prolong the custom layer the task wants gone. getContext() can return null if the fragment is not attached. The view is built during onCreateView, when the fragment is attached, so that is probably fine here.

This can't change alone. Every fragment the pager adapters hand out has to become a Fragment. The info adapters should extend FragmentPagerAdapter and take a FragmentManager. InfoTabsFragment then passes getActivity().getSupportFragmentManager() in place of the custom pager host. Any other code that still uses BaseFragment or PagerHost needs a look. A test should check that the total and free labels still show formatted sizes.